The lightning screen's activity keeps the alert state in fields whose names no longer describe what they hold. One field called `green` holds whichever alert message applies, including the yellow or red text. Another called `parseColor` holds the translucent fill colour for the 20 and 40 km radius circles. The marker helper also takes a parameter named `bitmap1`. These names mislead anyone reading or changing the alert logic. I want them renamed to say what they mean, with no change to what the screen shows or how it behaves.

Right now the activity works out an alert level by passing each group of strike values through `dropMarkerOnMap`. Per the method's comment, the level becomes 1 if a strike lies within 20 km, 2 if within 40 km, and otherwise stays at the level passed in. After that, the background task sets three fields. `green` starts as the "green" string from the alert JSON, `color` starts as `R.color.color_green`, and `parseColor` starts as `Color.parseColor("#5000a152")`. If k is 2 they switch to the yellow string, `color_yellow` and "#50ffcf33". If k is 1 they switch to the red string, `color_red` and "#50ff1744". Two `onPostExecute` methods then read these fields. One draws the two circles using `parseColor` as the fill. The other also sets the alert text view's background from `color` and its text from `green` with "#" replaced by a newline.

Nothing is broken at runtime. The trouble is the names. `green` is named after its default value, not its purpose, so a line like setting the text from `green` reads wrong when the alert is red. `parseColor` is named after the method that produced it and shadows the idea of `Color.parseColor` itself. What it really is is the circle fill colour. `bitmap1` in `dropMarkerOnMap` has a stray suffix that suggests there is a `bitmap2`, and there isn't one. That makes the method harder to follow.

I'll rename `green` to `alertText`, `parseColor` to `fillColor`, and the parameter to `bitmap`. `fillColor` matches the `CircleOptions.fillColor(...)` call it feeds, so the connection is obvious where it's used. `alertText` describes what ends up in `textViewAlert`. I also thought about a broader change: folding the text, resource colour and fill colour into a single alert-level object, or computing them from k at draw time. That would alter structure and data flow across the async tasks, which is more than this needs, so I'm limiting the change to renaming. I'm leaving `color` as it is. It's vague, but it does hold a colour resource, and changing it isn't needed to remove the misleading names.

Every read and write of the renamed fields has to change together. That means the field declarations, the assignment block keyed on k, the circle-drawing calls in both `onPostExecute` bodies, and the `setText` call. Inside `dropMarkerOnMap`, the `UpdateLatLng51015` construction has to use the new parameter name. The JSON keys "green", "yellow" and "red" must stay exactly as they are, because they come from the data and not from the field name. The colour literals and the k comparisons also stay untouched. The fields are private, so nothing outside the class should depend on them. Even so, I'll let the compiler confirm there are no leftover references.

One edge case is worth keeping in mind, even though the renaming doesn't change it. If the background work throws before the alert text is assigned, `alertText` could still be null when the text view is set, just as `green` could be today. The rename must not make that any worse, and it doesn't.

A test should confirm that behaviour stays the same. For k values of 1, 2 and a larger level, the alert text should come from the red, yellow and green JSON keys respectively. The background colour resource should match, and the circles should use the matching translucent fill. Comparing the circle options and text view contents before and after the rename would pin this down.